The quote list's gesture runnables (option, favourite, remove, copy) work against a standalone gesture listener and reach the holder and the adapter's listener through cryptic single-letter members. They should work with the adapter's own gesture listener and readable accessors, without changing what each gesture sends or when it reads the row position.

Each runnable holds a gesture listener and, in run(), goes through holder.adapter to listener methods named f, a and d. It calls holder.g() several times to read the position when the runnable fires. It looks up the quote in adapter.quotes and passes the qid, position, quote text and author. The copy runnable instead passes the position, the quote text and the author formatted through R.string.txt_author after a newline. The gesture listener is being folded into QuoteAdapter as a nested type, and the holder and listener are getting descriptive accessors. So these classes must take QuoteAdapter.QuoteGestureListener and call getAdapter(), getAdapterPosition() and the renamed listener methods. The new listener names (onEntryInserted, onEntryUpdated, onEntryRemoved) don't obviously match the gestures, and which one each runnable calls needs checking against the adapter.

I am keeping the call shape and argument order exactly as they are, including reading the position at run time, because the comments in each class describe that contract. If the holder has no adapter position, quotes.get would fail as it does today. That is worth a separate look. A Robolectric test should pin the behaviour. A single tap should finish the activity with RESULT_OK and the quote plus author in "quoteText". Double taps should update the stored quote.